Presenters declare their generics and constructor parameters against contract interfaces named Model2 and View2, while the rest of the app expects plain Model and View. The unclear suffix is confusing and inconsistent. Every presenter, starting with AddAnnouncePresenter, should use the plain contract Model and View types.

AddAnnouncePresenter extends BasePresenter with CommonContract.Model2 and CommonContract.View2, and its constructor takes the same two types before handing them to super. The other presenters follow the same pattern with their own contracts (Mine, ProductDetail, Blank, Archive, NoOp, Extract, and others). The "2" suffix says nothing about how these differ from a plain Model or View. The fix is to point each presenter at the contract's Model and View in both the class declaration and the constructor. I am not adding adapters or aliases, so call sites stay uniform.

Other places need a look too. The contracts probably need the nested interfaces renamed or consolidated. Any Dagger modules or activities that provide or implement Model2/View2 probably have to follow, or injection into the @Inject constructors will fail to compile. This presenter's own note still applies: application is set after construction and must be non-null before addAnnounce. A successful compile across all presenters, plus a check that injection still builds, is the main test.